When more than one user uses the same device, saving an offline exercise record can overwrite another user's record that has the same OffTestId. The existence check behind saving matches on OffTestId alone, across all users. A saved record should only update the existing record for that same test and that same user. Otherwise one user's progress corrupts another's.

Right now the EDIT_MODE_SAVE branch calls isExistOffRecord, and that method queries OffExerciseRecordDao only on OffTestId. If any row carries that OffTestId, the save becomes an update, no matter whose record it is. The comments state this plainly: "across all users". With several accounts on one device, user B saving test X finds user A's row and takes the update path. A null record or a null OffTestId still returns false, so those always insert. That part is fine and stays as it is.

The fix is to narrow the query with a second where clause on UserId. I only add it when the record's UserId is non-null. Older or anonymous records with no user should keep matching on OffTestId as they do today, instead of suddenly matching only rows whose UserId is null. Passing a null to eq would probably not mean IS NULL anyway. I keep the change inside isExistOffRecord rather than in the save branch, since other callers of the check should probably get the same scoping. Whether any caller depends on the cross-user behaviour still needs a look. The two comments describing the rule need updating to match. Tests should cover these cases: same OffTestId with a different UserId gives false, so the save inserts; same OffTestId with the same UserId gives true, so the save updates; a null UserId still matches by OffTestId only; a null OffTestId stays false.